The data binding implementation classes fill their sViewsWithIds tables with view IDs taken from R.ViewIds, which is not where Android puts view ID constants, so the classes do not compile. They should look up the same IDs through the standard R.id class, so that the dialogs and fragments that use them build and bind their views as before.

DialogPriceBindingImpl's static block maps eleven view IDs (ll_main through flex_price) to slots 1 to 11 of the bindings array, and each lookup goes through R.ViewIds. Android generates view IDs as fields of R.id, so R.ViewIds is probably not a real class here and these references do not resolve. The same mistaken prefix appears in many sibling classes, including DialogRentMoneyBindingImpl, DialogHouseBindingImpl, FragDetailBindingImpl and the include bindings, so I have to fix them all together or the build stays broken. The fix is to use R.id and nothing else. I won't add any alias or helper class, because every other R reference in these files already uses the standard nested classes, like R.layout.

The slot numbers must not move. The comment says the constructor casts depend on them, for example et_high at slot 10 being passed first, so I keep every number and every pairing exactly as it is and only change the class the ID is read from. Some of the files qualify R with the package name and some do not. I'll need to check which R each unqualified reference resolves to, so the IDs come from the application's resources. A good test inflates each of these layouts through its binding and checks that every field, such as etHigh and flexPrice, is non-null and has the expected view type.